The Android interview test checks how many answer buttons are shown by counting raw occurrences of the end-of-answer marker in the interview file. That count does not follow the same parsing the test already uses to pull out answers. The check should compare against the answers actually parsed from the file, so the test stays consistent and trustworthy.

The test that looks at visible answers compares the number of shown buttons with count(file, "##A##"). That helper splits the whole file text on the quoted marker and counts the pieces minus one. Each button is then checked to see that "#A#" plus its text plus "##A##" appears in the file. The class already has answersOf, which walks the file and takes the substring from start + 3 up to the next "##A##". That is the test's own definition of what an answer is. Counting the closing marker on its own can drift from that definition if the marker shows up somewhere that answersOf does not treat as an answer.

I'll compare against answersOf(file).size() instead. Both halves of the test then share one parser. Once that is done, count has no callers left, so I'll delete it. The per-button contains check stays as it is. After the change, the test pins down that the number of buttons equals the number of parsed answers.